The room module's fragments reach their layouts and view IDs through the RoomResources indirection (Layout, Layout2, Id, Strings) rather than the module's own generated R class. This extra layer obscures where resources come from and has to be kept in sync by hand. Room fragments, starting with the managements list screen, should reference their resources directly through the module's R class.

RoomManagementsListFragment currently imports com.talvetra.vchat.module_room.RoomResources. It returns RoomResources.Layout2.auction_room_managements_fragment from getLayoutId and looks up auction_rank_list and tv_no_data through RoomResources.Id in onContentViewBound. The fragment only needs the module's own resources, so going through the wrapper adds nothing. I switch the import to com.talvetra.vchat.module_room.R and use R.layout and R.id with the same resource names. The behaviour stays the same: the fragment binds the same layout and finds views by the same names, and the nullable findViewById calls are untouched.

The same swap is needed across the other room fragments, including the Java dialog fragments and any that use RoomResources.Strings, which maps to R.string. Doing them together keeps the module consistent. I still need to check whether any code keeps depending on RoomResources before it can be retired. Each of these layout and ID names must exist in module_room's resources, or R will not compile. The build is the main test. A quick check that the managements list inflates and shows its empty view confirms the IDs resolve.